Code that needs an Android Context from our shared application-context object has to call `getMayContext()`. The name is unclear and does not say what it returns. It is used all over the payment and cinema services and in activities: DAO lookups, cleanup of pending payment forms, notification requests and resource string lookups. Anyone reading or writing these services has to stop and work out what the odd name means. I'd like a plain, conventional name for this accessor, used the same way everywhere, with no change to how payments, reservations or notifications behave.

Throughout `CinemaCardService`, the application-context object's `getMayContext()` supplies the Context. That Context goes into `getHelperInternal(...)` to get the payment-form and reservation DAOs. It also goes into `cleanupPayments(...)` in the catch block and into the `sendNotificationRequest` calls, both inside the polling loop and in the finally block. `cleanupPayments` even names its own parameter `mayContext`, so the unclear naming has spread into local code. The same accessor is used in `PaymentCardService`, `PaymentService`, `CinemaService` and `ConfirmTicketsActivity`, including the places where `cinema_service_url`, the cookie domain and the auth header strings are read from resources.

My plan is to rename the accessor to `getContext()` and update every caller in one pass. I'll also rename the `cleanupPayments` parameter to `context`. I considered keeping `getMayContext()` as a second name that delegates to the new one. But a second name would keep both spellings in circulation, and every call site is being touched anyway. So I'd rather have one name only, and I still need to confirm that no other caller in the project relies on the old name. In `ConfirmTicketsActivity`, the comment on `getHelperInternal` mentions the old name. That override ignores the passed context and always builds the helper on the application context, so I'll update the comment's wording and leave that behaviour alone.

This should only change the name. I need to check that the renamed accessor returns exactly what the old one did, so that the polling loop, the failure path that marks a pending form failed, and the finally block that sends the last notification all run as before. The SQLException handling around the finally-block notification stays as it is. The rename must not collide with any existing `getContext` on the application-context class or on a superclass, because a collision would silently change which Context these services get. That needs a look before I commit to the name.

For verification, a full build will catch any missed call site. Beyond that, a test should run a card payment that fails partway through. It should confirm that the DAOs are still obtained, that the polled form moves out of its pending state, and that the notification request is still sent. It should also confirm that resource-based URLs in `CinemaService` still resolve to the same values.